The split selector dialog throws a NullPointerException when the second tree has no selection, for example after the user clears or deselects everything there. Also, when the selection changes in the second tree, the remove buttons are enabled or disabled based on the first tree's node instead of the one just picked in the second tree. Both need fixing so the dialog behaves reliably.

When the lead path is non-null, the handler builds selectedNodes from cp.tree2.getSelectionPaths(). It sizes the array by paths.length, but JTree returns null when nothing is selected, so this throws. The simplest fix is to treat null as an empty array. The loop then runs zero times and selectedNodes comes out empty, which matches "nothing selected". I prefer that to wrapping the block in a separate branch, because anything below that reads selectedNodes probably works with an empty array. That still needs a look, though.

In the value-changed branch for events from cp.tree2, the type check uses CCnode, which probably belongs to the other tree. So enforceTypeList is consulted for the wrong node. I'll take the node from e.getNewLeadSelectionPath() instead. That path is null when the selection is cleared, so I guard the loop condition on the node being non-null and simply skip the button logic in that case. Tests should cover clearing the tree2 selection with no exception. They should also check that choosing a tree2 node whose type is in enforceTypeList disables the remove buttons even when the tree1 node has a different type.